When the invite-by-phone screen is recreated, for example after rotation or process restore, while the user is in the call view, it briefly or wrongly shows the dial pad. The reason is that no call-out number is currently set. The screen should come back in the mode it was in before recreation.

Today onViewCreated sets inCallMode to true only when RoomModel reports a non-empty call-out number in calling. Then it calls replaceFragment to pick which child fragment to show. The saved mode is restored in onActivityCreated, and that runs after onViewCreated. So on recreation replaceFragment runs with inCallMode still false whenever there is no call-out number, and the dial pad is put in place even though the user was on the call view. The fix is to also read the "inCallMode" boolean from the saved bundle in onViewCreated, default it to false, and OR it with the existing call-out-number check.

I considered moving the restore earlier or the replaceFragment call later. Both touch lifecycle ordering more widely, so I'm not doing either. A null bundle on first creation keeps the current behavior. The onActivityCreated restore probably still needs a look to confirm it uses the same key and doesn't trigger a second replace. A test should recreate the fragment with inCallMode saved as true and no call-out number, then check that the call view is shown and not the dial pad.